The WeChat response handler in the WX entry activity tells a share result from a login result by comparing the response type against bare numbers 2 and 1. These literals are hard to read and easy to get wrong. The checks should use the SDK's named command types, and the behaviour for share and login responses should stay exactly as it is now.

Right now onResp removes pending handler messages and then branches on baseResp.type. When the type is 2, it posts a WeiXin event carrying the error code and empty strings. When the type is 1, it casts the response to SendAuth.Resp and runs the login callback. The numbers only stand for WeChat's command identifiers, and the comment above the check repeats "Type 2" without saying what it means. I plan to compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and ConstantsAPI.COMMAND_SENDAUTH from the opensdk constants package, which needs one new import. I'm fairly sure those constants equal 2 and 1, but I'll confirm that against the SDK version in use before relying on it, because if they differ the branches change behaviour.

I'll keep the rest as it is: WeiXin(2, …) still uses 2 as its own event tag, and the cast to SendAuth.Resp stays. Other response types still match neither branch. A test should feed in a SendMessageToWX response and a SendAuth response and check that each follows the same path as before.